The video player view leaves several Dart calls hanging. Play, play-in-timemachine, pause and mute never answer, and an unrecognised method gets no reply at all, so Dart futures for these never complete. After the view is disposed, its channel still routes calls to it. A stop that arrives while a play is still creating player instances in the background can miss them, so playback continues after Flutter asked it to end. Every call should be answered, unknown methods reported as not implemented, and a disposed view should stop receiving calls. A stop should always end whatever a pending play starts.

Today `onMethodCall` in this view answers only some branches: seek-style queries, total and current time, and stop (which replies `true`). The play, play-in-timemachine, pause and mute branches do their work and fall through without touching `result`. The chain of `else if` tests also ends without an `else`, so a method name nothing matches gets no reply. On the Dart side each of these is a future that never resolves. I'll add `result.success(null)` to the four fire-and-forget branches and a final `result.notImplemented()`. For play this means "accepted". The worker may not have produced an instance yet, and the readiness events that come later over the channel stay as they are.

`dispose()` is empty, so the method channel keeps this view as its handler after Flutter has thrown the view away. I'll clear the handler there. Later calls then come back as not implemented instead of reaching a dead view. The ad player view gets the same treatment, and its `dispose` also stops its player instance. For this view I'm only detaching the handler here. Whether dispose should also stop the main and sub instances needs its own look.

The harder problem is threading. `play()`, the sub-player switch (which stops the old sub instance and builds a new one) and the switch to NONE mode all start a daemon `Thread` that calls `getPlayerInstance` and writes `mMainPlayerInstanceNum` / `mSubPlayerInstanceNum`. Stop runs on the main thread, reads those fields, stops them and sets both to -1. If stop arrives before a worker has assigned its number, it stops -1, and the worker then stores a live instance that nobody will stop. If stop lands between the worker's assignment and the rest of its setup, the worker carries on using an instance that was just cleared. The fields are also plain vars, so the main thread may not even see a worker's write.

I'll make each worker body run inside `synchronized(this)` and wrap the stop branch in the same lock. In a Kotlin lambda `this` is still the view, so all of them share one monitor. Workers then run one at a time, and stop waits until any worker holding the lock has finished assigning, so its stop reaches the real instances. The two instance-number fields become `@Volatile` so the main-thread readers in pause, mute, seek and the surface callbacks get the latest value without taking the lock. I considered moving stop onto its own worker thread the way the ad view does. But this view's stop answers synchronously and resets the fields that `surfaceCreated` checks, and keeping it inline keeps that order. The cost is that the main thread can block while a worker is inside `getPlayerInstance`. The workers send their events through the channel, which probably has to happen by posting to the main thread rather than waiting on it. I need to confirm that, because a worker that blocked on the main thread while holding the lock would deadlock against a waiting stop. `mPlayerMode`, which the NONE-mode worker writes, isn't volatile, and I'm leaving it alone here.

One ordering edge remains. A stop that wins the lock before a freshly started worker still sees -1, and that worker runs afterwards. The lock removes the torn interleavings but does not cancel a queued play.

Tests should check that play, pause and mute come back answered and that an unknown method such as "rewind" comes back not implemented. After `dispose`, a call on the channel should come back not implemented. For the ad view, dispose should leave its player not running. The existing flow of play, events, then stop returning `true` should keep passing.